The formal publish screen has drifted from the rest of the forum code. The photo selection now lives in one shared model that the casual publish flow, the photo grid and the base publish activity all read. This screen still uses the old selection, so the photos a user picks are not the ones it sends. Tapping the row around the supply/demand button does nothing; only the small button reacts. The price-unit picker is titled as a settlement-time picker. A failed publish should show the server's result description. These are the main path for posting a formal listing.

Right now the click handler opens the supply/demand picker only from `btn_feedType`, passing `v.getId()` so the chosen value is written back into that button. The price-unit picker reuses the title "请选择结拥时间", which is copy-paste from the settlement-time picker. In `publishFeed`, the photo paths are joined with "@", so three photos give "a@b@c" with no trailing separator. This join still reads `SelectedPhotos.images`. The base activity, the casual `PublishClickListener` and the grid adapter all use `SelectedPhotos.selectedPhotos` from `com.king.photo.model`. So this screen is the one place left on the old field. `clearSelectedImages` runs after the paths are captured, and it now skips null bitmaps.

To make the row clickable, I let the row's id fall through to the same case as `btn_feedType`. The picker writes its result into the view whose id it receives, so passing `v.getId()` for the row would target the row, not the button. I pass `R.id.btn_feedType` explicitly in both cases. I could give the row its own case or copy the button's text in a listener, but that would duplicate the picker call. I still need to check that the row exists in the layout and has this activity as its click listener. Without that, the new case never fires.

On the result side, the failure toast appends `result.getMessage()`. The other callbacks now use `getResultDesp()`, so I switch to that. I should confirm that `ValidationResponse` exposes the description under that name. `onPublishResult` is private, but the callback built in `publishFeed` is a `PublishResultCallback` taking `this`. If that callback is a separate class, as it probably is, it cannot call a private method. So I widen the method to package-private rather than public.

Edge cases: with no photos, the joining branch is skipped, and calling `clearSelectedImages` more than once does no harm. A null result still gives the plain failure toast. Tests should pin down several things. Tapping the row opens the picker with the supply/demand title, and picking a value fills the button. The price-unit picker shows "请选择价格单位". Three selected photos join to "a@b@c" and the selection is empty afterwards. A failed response shows the fail string, ":", and its result description.